The live-class screen no longer compiles against the updated view models and views. BigClassLiveViewModel, the local preview view and related classes now expose their state, such as mute-with-TRTC, jump-to-throw-screen, group discussion, user guide, exercise entry, on-RTC, private chat, uplive, full screen and monitor patrol, as Kotlin properties rather than getter functions. Code outside the activity also needs to reach some of its popups, fragments, dialogs and show/dismiss helpers. The screen should build and behave exactly as it does now. Every guard, timer delay and visibility rule should stay unchanged.

BigClassLiveActivity reads view-model state through zero-argument calls. Examples are `viewModel.isMutedPlayerWithOnTRTC()`, `viewModel.isJumpToThrowScreen()` and `viewModel.isHaveGroupDiscussing()`. It also calls accessors that return LiveData and then reads or writes `.value`, such as `isShowUserGuide()`, `isShowExerciseEntry()`, `isMeOnRTC()`, `isInPrivateChat()`, `isUpLiving()` and `isFullScreen()`. On the local preview view it calls `isMonitorPatrol()`. Those owners now declare these members as properties, so each call site fails to resolve. The same kind of edit appears in the sibling activities: `isOutSide`, `isTeacherPodium`, `isAnswerCardDoing`, `isShowControl`, `isPlayEnd`, `isThrowing` and `isTouching` on the hand-up event. This is one sweep across the module, not a local fix.

The fix is to switch each call site to property access and change nothing else. For the LiveData ones, `isShowUserGuide.value = true` writes to the same LiveData object as before, so observers fire exactly as they did. I considered adding forwarding functions in the view model so the activity would not need touching. I rejected that because it would keep two spellings for the same state, and the other activities are already moving to properties. One thing to check: on the replay screen `viewModel.isStart()` stays a function call. So I should only convert the members whose owners actually changed, and not rewrite every `isX()` blindly.

The second part is visibility. Several members are private today: `wsViewModel`, `markPopu`, `takePhotoFrg`, `hintDialog`, `showEventFragment`, `dismissCheckAudioPermissionFrg`, `dismissInvitePrivateChatFrg`, `startPrivateChat`, `showTakePhotoFragment`, `showMarkPopu` and `showIntegralDialog`. Code outside the activity probably needs them, perhaps extension or handler code that takes the activity as a receiver. I am dropping `private` on exactly these and leaving the rest alone, such as `inviteDialog` and `invitePrivateChatDialog`. Widening everything would hide which members form the real surface. The replay activity does the same with `checkVideoDialog`. I still need to confirm which callers depend on each member, so nothing is opened without a reason.

Behaviour must stay identical, and a few spots are easy to get wrong. In `onStart` the player is not started while throwing. After starting it, mute is applied only when `isMutedPlayerWithOnTRTC` is true. The background hint requires the teacher not to have left and no jump to throw screen to be in progress. `showMyLocalPreiview` returns early if the user is on RTC or the photo fragment is visible. `startPrivateChatCheck` leaves full screen only when both uplive and full screen are true. `showPhotoToWall` waits 1000 ms only when monitor patrol is active and otherwise uses 0. `showFullWebEventDialog` still sets the exercise entry flag before its early return. None of these conditions should change in form. In particular, `!= true` and `== true` comparisons on nullable LiveData values keep their null handling.

Beyond this file, the other live and replay activities need the same conversions. The replay activity also moves from the `autoDisposable` import to `autoDispose`, which suggests a library update in the same sweep. Any fragment or helper that used the old accessor names probably needs the same edit, and the build is the check for that.

For tests, compilation is the main guard. Beyond that, I want behavioural checks on a few paths. Setting `isShowUserGuide` drives the guide overlay and blocks back on replay. `showPhotoToWall` uses a 1000 ms delay under monitor patrol and none otherwise. The private-chat check only drops full screen when uplive and full screen are both set. Mute is applied on resume only when the view model asks for it.